Several activities import classes under aliases that don't match their real names. In the search detail screen the worst case is two category tab listeners: `CategoryTabListener` is imported as `CategoryTabClickListener`, while the real `CategoryTabClickListener` is imported as `SubCategoryTabClickListener`. Reading the code, you can't tell which listener is attached to which tab row, and searching for a class name points to the wrong call site. These files should refer to every imported class by its actual name, so the code can be read and searched reliably. Behaviour must not change.

Right now the search detail activity renames nine imports with `as`. `UserSessionHelper` appears as `PacificShopUtil`. `PromotionLink` appears as `KeywordShortcut`. `ProductAdapter` appears as `RecommendProductAdapter`, `HistoryRepository` as `SearchHintHolder`, `LikeResponse` as `LikeResult`, `ListItem` as `ExtendData`, and `PshopFilterListener` as `FilterDataCallback`. Two tab listeners are also renamed. The code compiles and works, but each alias is a second name a reader has to translate. The aliases describe a use rather than a type, so "Find usages" and text search both send people the wrong way.

The tab listeners show the harm most clearly. `CategoryTabListener` is imported under the name `CategoryTabClickListener`, and that exact name is already the real name of a different class. That real class is then aliased to `SubCategoryTabClickListener`. So when the file says `CategoryTabClickListener(this, categories)` on `tab1depth`, it is actually building a `CategoryTabListener`. The 2-depth row, which takes `displayCategorySn`, is the one that really uses `CategoryTabClickListener`. Anyone editing the tab wiring could easily swap them. That is the main reason to do this now and not later.

My plan is to drop every alias and write the real simple name at each use site. That covers the field types `searchHintHolder` and `recommendProductAdapter`, the `goShortCut` and `responseLikeData` parameters, the adapter construction in `initRecommendList`, the `ListItem(201, "SEARCH RECOMMEND", ...)` extend data, the filter callback passed to `setFilterData`, and the `enablePacificShop` check. I'll leave the property and parameter names alone (`searchHintHolder`, `shortcut`, `likeResult`), because they describe the role and callers may depend on them. The other option is to rename the classes themselves to match the aliases. That would touch every other user of those classes and would still leave the two tab listeners with nearly identical names. Using the declared names keeps this change local.

Removing an alias only works if the bare name doesn't clash with another import or a nested type in the same file. Generic names like `ListItem`, `ProductAdapter` and `HistoryRepository` are the ones to check. If another package's class with the same simple name were already imported, the compiler would reject the file or resolve to the wrong class. I'll scan the whole import block and the class body for such clashes before finishing.

The event finish activity has the same pattern: `ContextCompat` is imported as `SystemServiceCompat` and `DisplayUtils` as `DisplayUtil`. Every call to `getSystemService` and `convertDpToPixel` there needs its qualifier changed too, including the spacing and item-width maths. Those expressions must stay exactly as they are apart from the qualifier. Other activities probably alias imports the same way, so I'll sweep the project for `import ... as` and handle them the same way. I'll keep any alias that is genuinely needed to resolve a name clash.

Nothing here should change behaviour, so the main check is that everything compiles and resolves to the same classes as before. What a test, or a careful manual pass, should lock in is the tab wiring. `tab1depth` must still get a `CategoryTabListener` built with `categories`, and `tab2depth` must still get a `CategoryTabClickListener` built with `displayCategorySn`. If either were flipped, selecting a category would update the wrong level. Beyond that, I'll spot-check the recommend list insertion when there are at least 10 products, the like-result handler, and the pacific-shop login branch, to confirm they run the same code as before.